The fragment base class and related callbacks have had members renamed. The page-creation hook is now createView, the state-change hook is now onRefresh, and the callback for a finished sub-page is now onSubPageFinished. The promotion-income transfer fragment still uses the old names, so it no longer overrides the base hooks or compiles. It needs to match the new API.

Right now PromotionIncomeTransferFgt overrides onCreateContentView and onStateChanged from FragmentRoot. Its network result handler calls callback.onTransferred(PromotionIncomeTransferFgt.class) when the callback is still active. The base class and the callback interface now use different names. MonthIncomeDetailFgt, PromotionBuySettingFrag, AddBankFgt and OtherBidsFrag are already moving to createView and onRefresh. Until this file follows, its @Override annotations fail, or its hooks would never be called.

I'll rename the overrides to createView and onRefresh and keep their bodies. Inflating the layout and calling showLoading stay the same, as does the isActive guard before the callback. I'll switch the callback call to onSubPageFinished with the same class argument. That is a plain rename, so nothing else in the file moves, and this fragment's showLoading() calls take no arguments. The host that implements the callback probably needs the matching rename too, which is still worth a look. A test should confirm the fragment builds its view through createView, shows loading on onRefresh, and notifies onSubPageFinished after a successful transfer.